Opening a post from the home feed leaves the loading dialog on screen even after the post and its replies have arrived, so the user has to dismiss a spinner that no longer means anything. Once the detail has loaded, no loading dialog should remain. The existing behaviour of tapping the first post and seeing its text and replies from the server must stay the same.

Today `TimeoutDialogFragment.showFragment` toggles: it dismisses the dialog found under `TAG`, and shows a new one if none is found. A hide can therefore create a dialog when the screen's own show is still a pending transaction and the tag lookup misses it. On top of that, `dialogEvent` only reads `toasts`, so the loading flag sent on `events` probably never reaches the dialog handling. `PostDetailViewModel` also sends no "done" signal after its fetch.

I'll make `showFragment` dismiss-only. Keeping the toggle and tracking dialog state separately would be fragile. `hideLoadingDialog` will call `executePendingTransactions()` first, so that a show still in flight is committed and then found. `dialogEvent` becomes `merge(events, toasts)`. The detail view model calls `refreshData()` after loading, which by its comment emits `FlagEvent(false)`. Any caller that relied on `showFragment` to show a dialog still needs a look. Dismissing uses `dismissAllowingStateLoss`, so a hide after state is saved doesn't throw. The test should pin down that after the detail loads, the fragment manager finds nothing under `TimeoutDialogFragment.TAG`.